The start harness can only tap a view by its resource id. Rows in the Conversations list have no ids, so a run or test can reach the Conversations tab but cannot open any conversation. I want to tap a row by the text it shows, for example a conversation's subject, so that tests can open a thread and send a reply in it. The new step also needs to be listed in the harness's step documentation.

Right now `step` splits on the first colon. For "tap" it hands the rest to `view(...)`, which resolves a view id name, and calls `performClick` on the result. List rows in the conversations screen are inflated without ids, so they can't be reached that way. I'll keep the existing `tap:<id>` form and add a `tap:text=<shown text>` form, checked with a `text=` prefix on the step argument. An id name would probably never start with that. The text form walks the decor view depth-first. It skips anything not VISIBLE, along with its whole subtree, so hidden copies of the same string are ignored. It returns the first TextView whose text equals the given string, compared with `contentEquals` so spanned text works. If nothing matches, it throws with the activity class name, like the other failure paths.

The matched TextView usually isn't the clickable thing, because the row or item container holds the listener. So I'll climb parents while the view isn't clickable and the parent is still a View, then click whatever is left. If nothing on the way is clickable, the click lands on the topmost view, which is a harmless no-op. Duplicate texts resolve to the first match in tree order, which is acceptable for seeded data. `settle()` still runs afterwards as before. The class doc gets the new step. ConvosTest then pins this down: tapping "Gift wrapping for my order" opens ConvoActivity with that thread's messages, and replying to "Custom set of mugs?" stores the message on the server.